The flag-style icons build their outlines from a mix of Compose `PathNode` entries and separate project-level horizontal and vertical line node types (`vector.HorizontalLineTo`, `vector.VerticalLineTo`, and the `app.vector` equivalents). The paths are written as relative steps: a move, then +21 across, +15 down, then −21 back along the bottom before closing. The line nodes should clearly carry that relative meaning. Each icon should use one consistent set of Compose path nodes, so the drawn shapes match what the numbers say and readers and renderers do not have to reconcile two vocabularies.

Right now each icon builder starts a path with `PathNode.MoveTo`, then adds `HorizontalLineTo` and `VerticalLineTo` from the project's own vector package, then finishes with a helper such as `addHorizontalLine(-21.0f, …)` and the shared `PathNode.Close.INSTANCE`. The negative −21 step only makes sense relative to the current point, so the whole path is relative in intent. Whether the standalone line types are interpreted the same way is unclear from their names. In the Si icon, the stripe path moves to (0, 3), steps 21 horizontally and 7 vertically, then steps −21 horizontally through the same type. As relative steps that gives a band from y = 3 to y = 10 that ends back at x = 0.

The most direct fix is to use Compose's own `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`. The code already depends on `PathNode` for move and close, and those names state the semantics outright. Then the imports of the local line types can go from every icon file. I won't introduce another wrapper. I'll keep all the arguments and the reuse of the single `Close` instance exactly as they are. For paths that begin at the origin, the first two steps reach (21, 0) and (21, 15), or (9, 0) and (9, 7) on the smaller path, under either reading, so only the later steps carry risk. I still need to check which node types the `BuilderUtils`/`VectorFactories` helpers emit, so the closing steps match the new nodes. I also need to check whether anything else still uses the old line classes.

A test should assert the node lists each builder produces. The full rectangles should trace (0,0) → (21,0) → (21,15) → (0,15) and close. The smaller 9 × 7 path should do the same at its size. The Si stripe should cover y = 3 to 10 and return to x = 0.